The resume detail model drops several fields the server sends: the resume's id, the owner's uid, whether the current recruiter has liked the resume, years of work experience, and the email in the info block. The name in the personal block is dropped too. Recruiters opening a resume from the company home list need these fields, for example to show the like state and contact details.

Today InfoBean in ResumeDetailBean only declares fields such as user_photo, real_name and mobile, plus whatever follows. PersonalBean has an email field but no name. JSON mapping into these beans probably ignores keys that have no matching property, so id, uid, is_like, work_time_year and email never reach the screen. The same goes for real_name under personal. I am adding them as plain String properties with getters and setters, because the rest of the bean uses that pattern and the server seems to send these values as strings. The test stubs build the resume id and uid as strings too. I am keeping the JSON key names exactly, underscores included, so no annotations are needed.

Callers still need a look. The resume detail activity probably has to read the new getters, for example to toggle a like button from is_like. A test should open a seeded resume from the company home list and check that the detail screen shows the expected name and contact fields.